The dashboard widgets (training load, training readiness, training status and similar) have no way to ask a device what it can provide. A coordinator can't say which generic metrics it stores. It can't hand out acute and chronic training-load samples, report the training load status the watch itself computed, supply a reader for its stored workout summaries, or offer dashboard widgets of its own. We want coordinators to be able to answer these questions. Every existing device should keep working untouched, with neutral answers, so that widgets simply stay hidden or empty where nothing is supported.

The DeviceCoordinator interface currently ends with the sample-provider getters, such as getSleepScoreProvider and getHydrationSampleProvider. Nothing in it tells the new widget code or GenericMetricSampleProvider whether a device writes a given metric into the generic metric table, or where training load values come from. The new GenericMetricSampleProvider.supportsMetrics already delegates to the coordinator, so the interface needs a supportsMetric hook. The widget code also needs providers for acute and chronic load, a device-reported TrainingLoadStatus up to a given time, an ActivitySummaryParser and a DeviceWidgetsProvider.

Adding these as abstract methods would force every coordinator to implement them. Putting them only on an abstract base class would make callers cast or go around the interface. So I'm making them default methods with neutral results. supportsMetric returns false. The status returns null. The summary parser is the identity lambda, which treats stored summaries as already final. The widgets provider is an empty anonymous DeviceWidgetsProvider, which assumes all its methods have defaults; I still need to check that. The two load getters build a GenericMetricSampleProvider for GENERIC_TRAINING_LOAD_ACUTE or GENERIC_TRAINING_LOAD_CHRONIC, but only when supportsTrainingLoad or supportsTrainingLoadChronic says yes, and return null otherwise. I need to confirm those two predicates exist on the interface, and that Context is imported.

Callers have to treat the null provider and the null status as "not available" rather than as an error. Devices like Garmin will need overrides: supportsMetric for GARMIN_TRAINING_READINESS and the load metrics, a real status lookup, and a real summary parser. Tests should pin down a few things. A plain coordinator returns false, null, and the summary unchanged. With training load supported, the acute provider's createSample carries the acute metric code, and the chronic provider's carries the chronic one. getLatestMetricSample returns the newest sample within its range, or null when there is none.